Several activities name their launcher receiver classes with short, meaningless identifiers. For example, the card execution record screen uses `fl`. This makes it hard to tell which parameter bean opens which screen. Give these receivers descriptive names so the launcher wiring can be read and maintained.

CardExecuteRecordActivity is annotated with @LauncherTarget(receiver = fl.class). Per its own doc comment, it lists the execution records of a single card, identified by a "cardId" intent extra. The receiver name `fl` says nothing about that. Its siblings have the same problem: `gl` for CardInfoActivity, `jw1` for HistoryPresentCardDetailsActivity, and `do0` for WebMessagePrivacyActivity. I am renaming the receiver to CardIdBean, because it names the payload the screen is keyed on. I am renaming rather than adding a new bean because the class is only a marker for routing.

The rename has to reach every reference in the same step. That covers the import and annotation here and the put(...) entries in the TargetReceiverInfo registry map, which pair each receiver class with its activity. It also covers the class declaration and any callers that build the bean, which still need a look. If any reference is left behind, the build fails. A test should check that launching with CardIdBean still resolves to CardExecuteRecordActivity.